Suppression currently lasts a number of rendered frames rather than a span of game time, so how long it lasts depends on frame rate: at high FPS it ends almost at once, at low FPS it drags on. The bell that rings shortly after suppression starts is tied to frames in the same way. While the GUI is hidden (F1) or there is no player, nothing is drawn, and the countdown also stalls, so suppression sits frozen. The countdown and the bell should follow client ticks, keep running when nothing is drawn, and stay independent of frame rate.

In `Suppressing`, everything happens inside the `RenderGuiEvent.Post` handler. It draws the darkening overlay and the vignette through `drawOptimizedVignette`, it plays the bell when `suppressionTicks == maxSuppressionTicks - 2` and a level exists, and it probably also decrements `suppressionTicks` there. The existing tests confirm this. One `frame()` lowers the intensity by one step. After 90 frames the vignette is still drawn, and the run ends some frames later. The bell rings on the third frame. While the GUI is hidden or `f_91074_` is null, the handler returns before it counts anything, so the intensity stays at exactly 1.

The root cause is that rendering drives game-time state. Frames are not a time unit, and skipping the draw also skips the countdown. I want to keep the render handler for drawing only and move the countdown and the bell into a `TickEvent.ClientTickEvent` subscriber. That subscriber acts only on `Phase.END` and only while `suppressionTicks > 0`, so each client tick counts once and idle ticks do nothing. A server-side or level tick would also give fixed timing, but both the state and the sound are client-only. The client tick also keeps running while the GUI is hidden and when there is no player, which is the behaviour I want. The sound check still needs `mc.f_91073_ != null`, so it stays where it is. The handler has to fetch `Minecraft.m_91087_()` itself now.

There are some edge cases. Frames between ticks must no longer change intensity or play sounds. A ` START` phase must not count, or a tick would be counted twice. The point where the draw handler switches from the full vignette to the overlay alone now depends on the tick count and not on the frame count. I also have to keep the decrement and the bell check in the same order as before, so the bell still fires exactly once, on the third tick.

The tests need a `tick(n)` helper that posts alternating START and END events, so each loop covers both phases. The tests that used to step time with `frame()` now call `tick` instead, and their expected counts have to line up. The example host program should post both phases after each frame it draws, so its output still matches what the README says. I should re-read the README and replace the long header comment with a pointer to it.

The tests should pin down several things. One tick after suppression starts gives the expected fractional intensity. Any number of frames with no ticks plays no sound, two ticks still play nothing, and four ticks play exactly one bell. The vignette drops to the bare overlay after the expected tick count, and suppression ends after its total of ticks. With the GUI hidden and no player, nothing is drawn, yet one tick still lowers the intensity to 129/130.